When someone opens a .torrent file with the app, for example from a file manager, a download, or another app's share, nothing useful happens today. The app already accepts magnet links that are opened directly or shared as text. A torrent file should be treated the same way: the app should read it and turn it into the matching magnet link, identified by the torrent's info hash, so it lands in the same pending-link flow. Users usually receive torrents as files, so without this they have to find the magnet link some other way.

Right now the start activity handles an ACTION_VIEW with a magnet URI and an ACTION_SEND whose EXTRA_TEXT contains a magnet. Either way, the link ends up in `linkInput.pending` on the application's services. A view intent whose data is a content URI of type application/x-bittorrent carries no magnet text, so nothing reaches `pending`. What's missing is to open the content through the resolver, parse the bencoded file, and compute the info hash. The hash is the SHA-1 of the raw bytes of the info dictionary exactly as they appear in the file, not of a re-encoded copy. From that I can build `magnet:?xt=urn:btih:<hash>`, probably with a display name taken from the info's name, and push it into `pending` like the other routes.

Reading a file from a content URI shouldn't happen on the main thread, so the work probably runs in the background and posts its result. That means a test can't read `pending` right after `launch` the way the magnet tests do. It has to poll for a while, about 100 tries at 50 ms each, before asserting. Also, the hash could come out in either case and the tail of the magnet may carry extra parameters. So the test should compare lowercased and only check the prefix through the hash.

For the test I'll write a small single-file torrent. The name has a space in it, so whatever goes into `dn` has to be encoded. The pieces field is 20 bytes. I'll expose it through the app's FileProvider authority `dev.evvorio.fileprovider` from a path under the cache dir, using `logs/`, which is probably a path the provider already allows. The expected hash is computed in the test directly from the info dictionary bytes. That can't check that the parser keeps the raw bytes rather than re-encoding them, since the info dictionary's keys are already in sorted, canonical order and re-encoding it gives the same bytes. The class comment should also list this as job 5 alongside the existing jobs.